Two helpers in MyUtils misbehave. The device-ID helper can crash with a SecurityException on Android 10 and later, or when phone-state permission is missing, instead of using its Settings.Secure fallback. The adult-date helper can produce an invalid February 29 when run on a leap day. Both should return sensible values.

Right now the device-ID method calls tm.getDeviceId() directly whenever a TelephonyManager exists. On Android 10 and later, or without the phone-state permission, that call throws a SecurityException. Nothing catches it, so the method never reaches the existing fallback that reads from Settings.Secure when the ID is null or empty. Wrapping just that call in a try/catch for SecurityException leaves deviceUniqueIdentifier null, and the current null/empty check then runs the fallback unchanged. I prefer this to checking API level and permission in advance because it covers both causes in one place. The @SuppressLint annotation can stay.

getAdultDate subtracts 18 from the year field alone and keeps the current month and day. On February 29 that produces a date that does not exist, since a year 18 earlier is never a leap year. Calling calendar.add(Calendar.YEAR, -18) lets Calendar clamp the day to February 28, and then I read year, month and day from the adjusted calendar. Tests should pin a leap-day input to February 28 eighteen years back, and an ordinary date should keep the same month and day.